The dock settings page lists the handle's double-tap and long-press actions and the haptic feedback choice. It has no way to say when the handle should hide. Users who want the handle out of the way while certain apps are open cannot set this anywhere. The page should show a "Hide the handle" card, placed before the haptic section, covering both the primary and the secondary dock.

The composable body in DockSettingsScreenContent.n emits the gesture settings (GestureSettings, backed by TaskbarSettingsContent) and then goes straight to the "Haptic feedback" heading and its Off/Standard/Strong chip row. Its doc comment says the hide-the-handle card, SettingsScreenLambda tag 0, is left out because DockUiKt2.showOptionList takes ColorPair options while the card builds eq2. The card needs a "Choose apps (n)" button label. ThemeLambda kind 0 is being given an n() that reads the handle_hide_apps set from its state and shows its size, so the card can now be composed.

My plan is to emit a "Hide the handle" heading and invoke SettingsScreenLambda through ComposeContext.invoke2. It gets preferences, context, the ThemeColors from AppTheme.LocalColors, hideTarget, appPickerState and hiddenApps, all between the gesture block and the haptic block. I also need to update the doc comment. A separate card class is not worth it, because the lambda already carries what the card needs. I should confirm that hideTarget, appPickerState and hiddenApps are set up earlier in n and that they follow the secondary_ prefix. A test should check that the section order is gestures, then hide, then haptic. It should also check that the button count follows the chosen set and that the secondary dock's page writes the prefixed keys.